The shop screen's setup code has small readability problems. A preferences mode is passed as a bare number, and a local copy of the screen height is never used. This is part of a wider cleanup across the activities, so the code reads clearly and lint warnings go away, with no change in behaviour.

In ShopActivity's setup, getSharedPreferences("EduScore", 0) passes a raw 0. That value is Context.MODE_PRIVATE, so I'll write the named constant. Behaviour stays the same, and readers no longer have to remember what 0 means. The same setup copies screenHeight into a local h that nothing reads. Sizing uses w and panelWidth: buttonHeight is panelWidth / 6f, and the comment says every size scales with panelWidth. I'll drop h and keep w, because w is presumably used further down.

The other activities get the same treatment. Magic visibility ints become View constants, the stream type 1 becomes AudioManager.STREAM_SYSTEM, and StringBuilder wrappers become String.valueOf. So I'll keep this file consistent with them. Context probably needs an import in this file, so I still have to check that it compiles. No new test is needed. An existing run of the shop screen should show unchanged layout and that preferences still persist.